The value that list lines, dialogs and menus hand back after a key press is named after tasks, even though it has nothing to do with tasks. ListLine.handleKey, DialogPanel, MenuPanel, the chest window and every ListItemRenderer all pass it around. Anyone reading the activity, team or exit panels has to work out that a "task result" really just means "which entry was picked, or which way focus moved". The type should carry a neutral name that says it is a selection outcome. Nothing the player sees should change.

Today ListLine.handleKey takes an event code and returns a TaskResult. If the item painter's getKeyResult already yields something non-empty, that result is used first. Type 5 either moves focus and reports 5, or is turned into a type 2 carrying the same value. A zero key gives TaskResult.NONE. After that, the orientation decides which key bits move focus and whether 3, 4, 6 or 7 comes back. Bit 0x10000 gives 2, 0x20000 gives 8, 0x40000 gives TaskResult.SPECIAL, and anything else gives NONE. Nothing about this logic is task-specific. The name is just misleading, and it has spread into every panel that reads a list, dialog or menu.

I am going to rename the type outright to Choice, not keep TaskResult around. Java has no type alias. A subclass or a deprecated shim would leave two names for the same thing in circulation, and that is the confusion I am trying to remove. The rename has to land everywhere at once, because the type sits in shared signatures. ListItemRenderer.getKeyResult changes, so ActivityPanel, TaskMenu, TeamPanel, ExitPanel and any other implementer must follow. The return types of DialogPanel.handleEvent, MenuPanel.getResult and MenuPanel.handleInput change with it. So do the locals in ChestWindow and in the panels' update code. The static members NONE and SPECIAL and the isEmpty helper move with the class under the same names. As part of the same naming cleanup, ChestWindow's GoodsItem fields become Item.

The behaviour of handleKey must stay identical. That covers the same codes for the same key bits in both orientations, the same focus clamping and wrapping, the same debug log lines, and NONE still returned as a shared constant rather than a fresh object. Several renderers return null from getKeyResult, so isEmpty probably treats null as empty. I want to confirm that still holds after the move, since handleKey dereferences the result only after that check. Callers also read the result's fields under several names: code, kind, action, choice, index, type, value. That deserves a look for consistency, but I am leaving field names alone here so the change stays a pure rename.

A test should pin down handleKey's output for each key bit in vertical and horizontal mode, including the focus value carried back. It should check that a zero key yields the NONE instance and that 0x40000 yields SPECIAL. It should also cover both branches of the type 5 path from the item painter: the one that moves focus and returns 5, and the one that returns 2 with the painter's value.